The check-in list adapter guards its constructor, click handlers, addResult, setResults, bindResult, onCreateViewHolder and ViewHolder constructor with calls like xs1.f and xs1.e. Their names say nothing about what they check, so every reader has to look them up. Sibling classes spell the same checks differently, through a separate helper called Intrinsics with the same single-letter methods. I want this adapter to use the standard Kotlin runtime null-check helpers under their real names, matching the rest of the codebase as it is brought in line. Runtime behaviour should stay the same.

Right now CheckInListAdapter2 starts almost every entry point with a null guard. The constructor checks context and listener. The static click handlers (onCardClick, onOpenDetails, onCallCustomer through onPhonePressed) check the adapter instance under the label "this$0" and the item under "$result". addResult, setResults, onCreateViewHolder and the ViewHolder constructor check their arguments. bindResult and onCreateViewHolder also check values they produce themselves: the item fetched from items and the inflated itemView. All of this goes through a class called xs1. Its two methods, f and e, are used in a clear pattern: f for incoming parameters, e for values produced inside the method with a description string. The name itself is unclear, and that is the problem. The code compiles and runs, but nobody reading it can tell what a guard does without opening xs1.

The codebase is also inconsistent. Another adapter calls Intrinsics.f, and another activity imports a class named Intrinsics from the unnamed package and calls Intrinsics.e. So the same checks currently go by at least two opaque names. Renaming xs1 locally or adding a better-named wrapper would only add a third spelling. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for produced values. These match the two roles f and e play here, so I'll call them directly. In this file that means every xs1.f becomes checkNotNullParameter and every xs1.e becomes checkNotNullExpressionValue, with the label strings left exactly as they are. I'll add an import for kotlin.jvm.internal.Intrinsics. xs1 sits in the same package, so nothing needs removing from the imports here.

That import carries a subtlety. A class named Intrinsics probably still exists in the unnamed package. In Java, a single-type import shadows a same-package class with the same simple name, so the explicit import takes precedence and this file will bind to the Kotlin runtime class. Still, when that other helper is eventually removed or renamed, I need to check that nothing else in the package picks up the wrong one by accident.

The main risk is behaviour. I'm assuming xs1.f and xs1.e do what the Kotlin helpers do: throw when the value is null and include the given name in the message. That still needs a look. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If xs1 throws a different type, or formats its message differently, any caller that catches or inspects those exceptions would see a change. I also need to confirm that the Kotlin stdlib is a real dependency of the module and not something only reachable indirectly. The other edits in flight (CenteredToolbar, App, the sibling adapter, SHCreateOpportunityActivity) suggest it is.

The rest of the migration goes beyond this file. Sibling classes use more of xs1's methods: c maps to checkNotNull and v to throwUninitializedPropertyAccessException. A separate constructor-marker type maps to DefaultConstructorMarker. The classes still calling Intrinsics.f and Intrinsics.e need the same treatment. Once no callers remain, xs1 and the package-local Intrinsics can probably go, but I'll search for leftover references before deleting them.

A test should fix the contract in place. Constructing the adapter with a null context or listener should throw, and the message should name "context" or "listener". Calling addResult or setResults with null should throw and name "result" or "resultList". A normal bind and onCreateViewHolder call with real inputs should go through without error. I'll also confirm that a click handler invoked with a valid item still reaches listener.onResultClick exactly once.